In LoginViewModelFunction, androidx.lifecycle.LiveData is imported twice under two opaque aliases, and fetchData and generateOtp each name their return type through a different alias. That makes one type look like two. Readers should see LiveData written plainly, matching the other files being tidied alongside.

Right now the file imports androidx.lifecycle.LiveData twice, once as u0_2 and once as z0_2. fetchData returns u0_2<*> and generateOtp returns z0_2<*>. Both names point to the same class, so the two signatures look as if they differ when they do not. I plan to keep one plain import of LiveData and write LiveData<*> in both signatures. Type aliases or a wildcard import would only add more naming and do nothing for clarity. The same cleanup is happening in the other view-model functions and services, which currently use aliases such as u0_2, z0_2, a1_2 or g_2.

Nothing about behavior changes. The return types resolve to the same class as before, and the when branches on kind stay untouched. That includes kind 5 routing to resend and the fetchData fallthrough to subscriptions. I still need to check that no other code in this file uses u0_2 or z0_2, because removing the imports would leave any such use unresolved. A compile is the real check here. Existing tests of the kind routing should keep passing unchanged.